The blur screen's end-of-export callback no longer lines up with the blur activity it works on. The activity's export object, processing dialog, root view access and preview-restore method now go by different names, but this callback still uses the old ones, so the module does not build. I want the callback to use what the activity exposes today while keeping its behaviour: release and clear the export object, close the dialog, and handle success, cancel and failure the same way as before.

When an export finishes, ExportEndTask releases and nulls the activity's export object, even if the activity is closing. It does this so that a later cancel from the progress dialog finds null and does nothing. Only when the activity is neither destroyed nor finishing does it do the UI work. It dismisses the dialog and clears the exporting flag. Then it branches on the result code. On 1000 it shows an interstitial and queues BackgroundTask action 12. On 1001 it deletes the temp file, shows a short cancel toast and restores the preview. Any other code deletes the temp file, logs the result, shows the same message as a long toast and restores the preview. That whole flow is fine. The trouble is that the names it calls on the activity are stale. The activity now exposes exportHandler instead of exportManager, getProcessingDialog() instead of getProgressDialog(), and showPlayerView() where refreshPreview() was used. Its binding is reached through getRoot() rather than root().

I will rename each call in place and leave the control flow, the codes, the order of release and dismiss, and both toasts exactly as they are. BlurIntensityListener.onCancel null-checks the same field. It has to move to exportHandler in step, or the contract that lets a cancel after the end do nothing breaks. ActivityTaskRunnable also shows the dialog and resets the UI through the new names, so all three files need to agree.

A test should check that after onEnd the handler is null even when the activity is finishing. It should also check that a dialog cancel afterwards is a no-op, and that codes 1000, 1001 and any other code each reach their own branch. For the latter two, it should confirm the short or long toast and that showPlayerView runs. showPlayerView probably restores the preview as refreshPreview did, but that still needs a look.